The online monitoring header has no controls for running a session. It can finish an already open session, but it cannot start monitoring, resume a paused session, stop, clear buffered points or export a report. Users have to go elsewhere or cannot do these things at all.

The header should offer start or resume, stop, clear and export actions that match the current monitoring state. Stopping should ask whether to pause, which keeps the logger recording so the session stays open, or to save the session, which switches the logger off. Cancelling that question should leave monitoring running.

Right now `OnlineHeader` takes flags like `isRunning`, `monitoringPhase`, `pointCount` and `deviceOn`, a filter menu slot, and `onFinalizeSession` for the banner. Its right-aligned row begins with a weighted spacer and then shows the filter/settings chips when `deviceOn || isRunning`. Nothing in it lets the user drive monitoring itself. The state the header needs to pick the right buttons is already passed in, so the missing piece is the buttons and the callbacks they invoke.

I'll add four callbacks to `OnlineHeader`: `onStop`, `onStart`, `onClear` and `onExport`. The header stays presentational and the screen owns the behaviour. A small private `OnlineMonitoringActions` composable goes right after the weighted spacer, followed by an 8 dp gap before the chips. It shows a secondary Stop button while running. Otherwise it shows a primary button whose label is Resume when `monitoringPhase` is `PausedOpenSession` and Start in every other case. Clear appears only when stopped and `pointCount > 0`, since clearing an empty buffer or wiping live data mid-run makes no sense. Export is always visible. I'm choosing to validate export on the screen side rather than hide the button: the screen shows an error toast when it is running or has no data. That way the user gets an explanation instead of a button that silently vanishes.

Stopping is ambiguous, so `onStop` should not stop anything directly. It opens `OnlineStopSessionDialog`, which I'll expose as internal so the screen can host it. The dialog offers Cancel, Pause and Save session. Pause keeps the logger recording and leaves the session open, which is why Resume exists. Save session switches the logger off, the same thing the banner's finalize already does via `stopOnlineMonitoring(switchToOff = true)`. Dismissing via the dialog's dismiss request is the same as Cancel, and monitoring keeps running. I'll build the dialog from the existing `AppDialogCard`, `DialogButtonRow`, `PrimaryButton` and `SecondaryButton`, with a min/max width so the three equal-weight buttons don't cramp. Putting the dialog inside the header would drag dialog state into a stateless component. Keeping it beside the screen's state (`showStopDialog`) is cleaner.

On the screen side, `onStart` launches a coroutine because starting is suspending and reports its result as a toast. `onClear` calls the manager's history clear. `onExport` opens the export wizard with every channel preselected. That wizard's save-file picker blocks until it closes, so the export routine has to move it onto `Dispatchers.IO`. Otherwise the picker's event loop would re-enter the UI dispatcher the coroutine runs on.

There are some edge cases. A paused open session must show Resume, not Start. Clear must not appear while running, even with points buffered. The chips' visibility condition has to stay in step with `chartControlsVisible`; I'm not touching it, only inserting the actions ahead of it. New translation keys are needed for the stop, resume, clear, export, question, hint, pause and save labels, and those live in the translations file. Every other caller of `OnlineHeader` probably needs the new parameters too, which still needs a look.

Tests should check which buttons show in each state: running shows Stop and Export; stopped with zero points shows Start and Export; stopped with points adds Clear; the paused phase relabels Start to Resume. For the dialog, each button should fire exactly its own callback, and dismissal should call only `onDismiss`.